The avatar NUX components refer to the nested GraphQL NuxData type through the dotted path FBNuxInterfaces.AvatarNuxFragment.NuxData, which no longer matches how that type is reachable. The NUX screen component, its spec, builder and fragments should all use one consistent, importable type so the flow builds again.

NuxScreenComponent declares its nuxData prop with the dotted nested name FBNuxInterfaces.AvatarNuxFragment.NuxData. The NUX data type is now reachable as the top-level name FBNuxInterfaces$AvatarNuxFragment$NuxData in com.facebook.interstitial.graphql. The spec's onCreateLayout, the builder's nuxData setter, FbAvatarEditorNuxFragment's field and setter, and the pager adapter's local variable all have to name that same type, or the prop won't line up between spec, component and builder. In this component I import FBNuxInterfaces$AvatarNuxFragment and FBNuxInterfaces$AvatarNuxFragment$NuxData and retype the nuxData field. The field keeps its @Comparable(a = 13) and @Prop(resType = ResType.NONE) annotations.

I'm not adding a wrapper or alias. A direct type swap keeps every use site plain. Other nested names get the same treatment elsewhere, such as FooterButtonComponentSpec$PrimaryButtonListener, NuxSkipButtonComponentSpec$SkipClickHandler and NavigationManager$HandlesBackPress. The older FBNuxInterfaces import probably stays where it still appears. A test should build a NuxScreenComponent through the builder with a NuxData value and check that it compiles and lays out.